The overlay callback interface has been reworked with a new set of notification methods, but the ad overlay still calls the old ones (opened, closed with a result code, ad shown, pause, resume). Until it is updated, it no longer matches the interface, and listeners miss overlay events. The overlay should report each of these points through the reworked callbacks and keep its existing null checks and conditions.

Right now AdOverlay reads overlayInfo.zzc and, when it is non-null, calls one of five OverlayCallbacks methods. On the fresh-creation path (savedInstanceState == null, gated by shouldCallOnOverlayOpened) it calls onOverlayOpened(). Elsewhere it calls onOverlayClosed(resultCode), onAdShown(), onPause() and onResume(). The interface now exposes a different set of methods, so each of these call sites needs to point at its new counterpart. The first becomes onOverlayReady(). The result-code site becomes onProgress(resultCode), which still passes the same value. The ad-shown site becomes onOverlayHidden(), the pause site becomes onOverlayError(), and the resume site becomes onOverlayShown(). I could put an adapter in front that keeps the old names, but that adds a layer to maintain for no gain, so I am calling the new methods directly.

Each site keeps its surrounding guards: the overlayInfo null check, the callbacks null check, and, for the first site, the savedInstanceState and shouldCallOnOverlayOpened conditions. The interface definition and any other implementers or callers probably change along with this and still need a look, so the names and argument types line up. A test should use a recording OverlayCallbacks and check that each lifecycle path triggers exactly its mapped method once. It should also check that resultCode reaches onProgress unchanged, that nothing fires on a restore with saved state or when shouldCallOnOverlayOpened is false, and that a null zzc is tolerated.